The player wrapper in app.analytics8 declares its flow and player types under import aliases with unclear names, e2_2 for MutableStateFlow, l1_2 for StateFlow and w_2 for ExoPlayer. MutableStateFlow is also imported under its real name, so the same type appears under two names in one file. Anyone reading VideoPlayer's public properties has to work out the aliases before they can tell what each flow exposes. The goal is for these declarations to use the real type names, with no change in behaviour or public types. The same alias cleanup is going on across other files in the codebase.

VideoPlayer exposes its state as pairs of flows. Each private-style _playWhenReady, _currentPosition, _duration, _isBuffering, _error and _currentUrl is typed as e2_2 and built with MutableStateFlow. Each has a read-only counterpart typed as l1_2 and obtained through asStateFlow. _playbackState is also an e2_2 but has no public mirror. The player property is typed w_2 and built with w_2.Builder(context). These aliases point at kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and androidx.media3.exoplayer.ExoPlayer. They add no meaning, and the file already imports MutableStateFlow directly, so the alias for it is redundant.

The fix is to drop the three aliases and import StateFlow and ExoPlayer under their own names. MutableStateFlow already has a plain import, so I don't add another. I don't want to alias the unaliased ones the other way, and I don't want to leave a mix. Kotlin aliases are file-local, so the properties keep exactly the same types for callers. Other code that reads playWhenReadyState, currentPosition or player sees no difference.

I leave the other import aliases in the file alone for now, such as app.player2.VideoCacheProvider as ApiClient. That one renames a project type to a different meaningful-looking name. Changing it would touch more of the body and risk clashing with other ApiClient names, so it deserves its own look. The scope here is the flow and ExoPlayer aliases only.

Edge cases are minor. I need to make sure no remaining line still refers to e2_2, l1_2 or w_2, including in the part of the body I'm not editing, such as the listener class PackageRibbon or code further down in run { }. Any leftover reference would fail to compile. I also check that no other import in the file brings in a different StateFlow or ExoPlayer that would collide once the aliases are gone. The comments stay as they are, including the one explaining that audio attributes apply only when isLiveStream is false. The builder logic around setMediaSourceFactory and that branch is untouched.

This is a pure rename, so the compiler is the main check. A test, if one is wanted, should pin down behaviour that must not move. The exposed flows should start at false, 0L, 0L, false, null and null. The player should still be constructed through ExoPlayer.Builder with the cached media source factory. Beyond that, a clean build of the module is enough.